The advanced page table's cell renderer can throw while it loads its packed string table: a segment that runs past the end of the data, or an empty segment, raises an index error. Any entry left unfilled then breaks the hover colour lookup for the traffic and optimization-rate charts. The table should load and paint hovered rows without crashing.

Today the static initializer walks the packed string with a `while (true)` loop. Each pass bumps `position`, takes `packed.substring(position, position + segmentLength)` without checking that the end fits inside `packed.length()`, and then XORs the characters in a do-while. A segment that overruns the data throws from `substring`. An empty segment fails too, because the do-while touches `chars[0]` before it tests `index < chars.length`. I will stop the loop as soon as the next segment would pass the end of the string, and turn the do-while into a plain while so that an empty segment simply makes an empty string. The same bounds check belongs in `CommonPageTableCellEditorRenderer`, which decodes its table the same way.

Stopping early means later `STRINGS` slots can stay null. The hover branch passes `STRINGS[29]` and `STRINGS[21]` straight to `UIManager.getColor`, and a null key probably fails in the defaults lookup. Wrapping each one in `String.valueOf` turns a null into a harmless key that finds no colour, so the chart background may become null rather than the renderer throwing. The selected and white branches stay as they are. A test should check that the class loads when the data is cut short or holds an empty segment, and that rendering a hovered row does not throw.